The calendar detail pager cannot be used at all: creating the adapter crashes straight away, and so does building its first page, the notes page. A screen that hosts it should get working notes and trivia pages for a calendar date.

Today CalendarDetailAdapter has only a protected no-argument constructor, which hands FragmentStateAdapter the result of forcing a null Fragment to non-null. It throws a NullPointerException every time, and outside callers probably cannot reach it anyway. createFragment has the same trouble at position 0: it calls NotesDetailFragment.newInstance with null forced to non-null, which throws before any notes page exists. The companion object of NotesDetailFragment is also empty, so there is no real newInstance to call.

I'll make the constructor public and have it take the hosting Fragment, passing it to FragmentStateAdapter(fragment) so the pages follow that host's child fragment manager and lifecycle. A FragmentManager plus Lifecycle pair, the way HomePagerAdapterForFragment now works, would also do, but every caller here is probably a fragment, so one argument is simpler. In NotesDetailFragment I'll add a newInstance(String) that stores the value under "param1" in the arguments. The adapter passes an empty string, since it has no note value to give. Every place that builds this adapter needs a look, because each one must now pass its hosting fragment. A test should construct the adapter with a host fragment and check that getItemCount is 2. It should also check that createFragment(0) returns a NotesDetailFragment whose "param1" argument is empty.